Several GameState fields carry names that say something unrelated to what they hold. For example, levelIndex actually holds the current hour of day, and sfxOn holds whether the surface is landscape. This misleads anyone reading the sleep rules or writing tests. The fields, and the collaborator references that use them, should be named for what they mean.

StatusManager decides whether the pet falls asleep by reading gameData.levelIndex. When settings.sleepingMode is 0, it adds LiveWallpaper.frameSeconds to idleTimer while status is 0 and the value is above 0 and below 7, or above 19. That value is an hour, not a level. Other fields have the same kind of problem. paused means the wallpaper is running, sceneId holds the version code, locale holds the version name, and frame holds the ad turn. I am renaming the fields to hourOfDay, wallpaperRunning, versionCode, versionName, landscape and adTurn. I am also renaming the misleading collaborator fields such as touchState and cakeState. I am choosing plain renames over wrapper accessors, so the behaviour stays exactly the same.

Every reader and writer has to follow the rename, and that includes the tests. This sleep test sets the hour directly. It checks that status stays 0 at hour 12, reaches 3 within 1500 frames at hour 22, and stays 3 after a touch at (5, 780). It also checks that a wallpaper started with mode 2 is still at status 0 after 3000 frames at hour 22. Those assertions stay as they are; only the field name changes.